Two local variable names in the scenic journey screen are misleading. In the search field's editor-action listener, the return flag is called `isFlag`, which says nothing about what it means. In the sort popup setup, the adapter is called `areaGradViewAdapter` even though it is a `SortGradViewAdapter`. Rename both so the names match what they hold, and keep behaviour exactly the same.

The search field's `onEditorAction` sets a local boolean to false. When `actionId` is `IME_ACTION_SEARCH`, it saves if `CheckLogin.isLogin()` is true, refreshes with `REFRESH.REFRESH_AREA`, and sets the boolean to true. The boolean is then returned. In Android's editor-action contract, that return value says whether the event was consumed, and the comment just above already speaks of consuming the action. So `handled` is the right name, and `isFlag` hides that meaning. In the sort popup block, a `SortGradViewAdapter` is built over `defaultSortCityList` and passed to `gv_menu`. Calling it `areaGradViewAdapter` suggests the area popup, and could mislead someone editing either popup.

Both variables are method-local, so renaming them touches nothing else, and the logic stays the same. The only risk is a name clash within the same scope, so I should check that no other local is already called `handled` or `sortGradViewAdapter` there. No test is needed beyond making sure it still compiles. At most, a quick check that the search key still triggers the refresh and the sort menu still fills.